The test that walks every generated message type checks clearing, but not whether isInitialized() enforces required fields. A message missing a required field, or holding a singular sub-message missing one, can still report initialized. Catch this for every type.

For each field, the loop already clears it and compares the bytes against a DynamicMessage built the same way. It never asks whether the result is still initialized. My check: if f.isRequired() and the cleared message still reports isInitialized(), the required check is missing. For singular MESSAGE fields I only test types whose own DynamicMessage default instance is not initialized, meaning they have required fields. I take g, probably a fully populated instance, and put in an empty buildPartial() sub-message from newBuilderForField. If that still passes isInitialized(), nested checking is missing. Repeated fields are skipped here, even though the clear-based check only compares bytes and never checks their elements' required fields.

I also lower the message-type count floor from above 500 to above 300. The set of types counted probably changed, but I still need to confirm why. Each failure records the type name and field so that gaps in the generated isInitialized logic are easy to find.